Visibility calls in the theme screen's fragment pass raw numbers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. The same pattern shows up in other fragments, activities and sheets of the theme UI. The calls should state their intent directly with the named visibility values, so the code is easier to read and review, and behaviour must stay exactly the same.

In ThemeFragment, setVisibility gets raw integers in several places. searchButton is hidden with 8 in the tab-setup branch. testSpinner and testCheckBox are shown with 0 when the package name contains ".test". testCheckBox is hidden with 8 otherwise. These ints work, but only because View.VISIBLE is 0 and View.GONE is 8. Elsewhere in the project, comments were written just to explain that mapping. I'll replace each literal with View.GONE or View.VISIBLE. Since those are the same compile-time constants, the bytecode and behaviour don't change. The file already uses the View type for menuButton, so it probably imports android.view.View already, but I'll confirm that.

The same cleanup runs across MineFragment, ShadowBottomSheetFragment, ColorEditBottomSheetFragment, the preview click handler and ThemeSearchMainActivity. The last of these needs a new View import. Wherever a comment only existed to decode 0 and 8, I'll trim it. The getVisibility() == 8 comparison in the click handler stays as it is. I'm limiting this pass to setVisibility calls, and comparisons can come later. I'm choosing plain constants over a helper such as a setGone(view) method, because a helper adds indirection for no gain. No new test is needed, since nothing observable changes. At most, a check could pin down that the test tools still appear only when the package name contains ".test" and that searchButton stays hidden in that tab branch.